The accessors on SignalAdapter have names like getSignedToken, getSignedEvent, getSignedRequest and getSignedConfig. Those names say nothing about which API each one returns, so view models are hard to read and easy to get wrong. Each call site should use an accessor that names what it actually returns.

In this view model, getUsersNearby and addFriend both get an ApiRepository from SignalAdapter.getInstance().getSignedToken(). The "signed token" name hides what is being used. These are friend-related calls, and other view models (ContactsViewModel, QRCodeViewModel, ProfileTrackingSettingsViewModel) reach the same accessor for addFriend, fetchFriends, addInviter and invitations. So the fix is a rename across the adapter. getSignedToken becomes getFriendRepository, getSignedEvent becomes getUserRepository, getSignedRequest becomes getNotificationApi, and getSignedConfig becomes getDeviceApi. Every caller switches in the same step. I keep the ApiRepository type and the call flow as they are. I don't add wrapper aliases, because keeping both old and new names would leave the confusion in place.

Here the edit is only the accessor name in the two methods. The rest of each method's body stays as it is. The SignalAdapter declarations and any callers in files not yet touched still need checking, or the build breaks. A compile plus the existing view model tests should confirm nothing changed in behaviour.